In the help-label tag list, the single selected tag is lost or shown on the wrong item once the RecyclerView recycles views. A recycled view that was selected shows its old highlight next to a different tag. When the list scrolls back, the chosen tag no longer appears highlighted. The selection getter can also return the wrong bean, or none at all. The selection should stay attached to the chosen tag through scrolling and recycling, and reading it back should give that tag.

Right now HelpLabelAdapter tracks the selection only through `selectedView`. `getSelectedTag` reads the bean back from that view's tag and returns null when no view is selected. `bindView` overwrites `mFlParent`'s tag with the new `data` on every bind. So when the selected holder is rebound to another tag, `selectedView` still points at it and stays highlighted, and `getSelectedTag` returns whatever bean now sits in its tag. Once the original item scrolls back into another holder, nothing marks it as selected. The cause is that the selection lives on a view, and views are reused.

I'll add a `selectedBean` field and set it in `selectView` from the view's tag, with an instanceof check so a null or untagged view clears it. In `bindView`, if this holder is the current `selectedView` but the new data differs from `selectedBean`, I deselect it and null out `selectedView`. If the incoming data is `selectedBean`, I mark the parent selected and call `selectView` so the view reference follows the bean. `getSelectedTag` returns `selectedBean` as a fallback when no view is held.

Comparison is by reference, which is probably fine because the list holds the same bean instances. Storing a position would break if the list changed, so I'm not using one. A test should select a tag, scroll it off and back, and check that exactly one item is highlighted and the getter returns that bean.